In TabsAdapter, inserting a tab at an index within the page list can crash with IndexOutOfBoundsException. The same happens when a tab is removed. This occurs when mReferences holds fewer entries than mFragments. Adding and removing pages at any valid page position should work without crashing, and the two lists should stay aligned where both have entries.

Today addPage with a non-negative index always calls mReferences.add(index, null), and removePage always calls mReferences.remove(index) before touching mFragments. The existing comment already admits the index must not exceed either list's size. Probably mReferences is filled lazily and can be shorter than mFragments. In that case a legitimate position in mFragments, one past the end of mReferences, throws. I could pad mReferences with nulls up to mFragments' size first. But the list already accepts being shorter when appending, so I'll simply skip the mReferences update when the index lies beyond it. A placeholder there would align nothing anyway.

So insertion touches mReferences only when index is at most its size. Removal touches it only when index is below its size. mFragments keeps its own bounds check. I'll update the comments to match. Tests should cover a shorter mReferences: inserting at mFragments.size() and at a middle index past mReferences, removing such an index, and ordinary insert/remove within both lists keeping positions aligned.